The menu item variables in the GUI classes have names like i1, im1, i2, im2 and bm that say nothing about which button they hold. In the whitelist menu, a reader has to trace each variable to its display name to learn which is the activate button, which is the deactivate button and which is the back button. I want these locals renamed after what they represent, with the comments updated to match. Behaviour, slots and item appearance must stay exactly as they are. The naming should be consistent with the other GUI classes.

In WhitelistGUI.addItems the method builds three stacks with GUI.createItem. The first is i1, with arguments 251, 1, 0, 5 and the display name "§a§lWhitelist aktivieren". The second is i2, with 251, 1, 0, 14 and "§c§lWhitelist deaktivieren". The third is back, with the same arguments as i2 and the name "§c§lMenü". Their metas are im1, im2 and bm. The stacks go into adminGUI at slots 12, 14 and 9. The numbered names carry no meaning, and the comment on back has to say "the deactivate item i2" to make sense.

I plan to rename i1 to activateWhitelist and i2 to disableWhitelist. Each meta takes the name of its stack plus a Meta suffix, and bm becomes backMeta. The comment on back will refer to disableWhitelist, which makes it short enough to fit on one line. This is the same stackName/stackNameMeta pattern I'm applying in ReloadGUI, PlotHome and UserGui, so the GUI classes read alike. I'm not pulling the repeated create-then-rename steps into a helper. That would change the structure and go beyond a naming cleanup.

This is a rename of locals only. The createItem arguments, display name strings, slot numbers and the deprecation suppression all stay the same. Nothing outside the method can see these names, so no other file needs changing. To check it, I would open the whitelist menu and confirm the same three items with the same names at slots 12, 14 and 9, and confirm that any click handler matching on display names still works.